The room tests, OpenRoomTest among them, leak state from one test to the next. A test's room is still open when the next test starts. The token-expired test also waits for the room page to finish after OK is tapped. In the real app, tapping OK on that popup takes the user to the home page. The suite should clean up after every test, and the token-expired test should check the real outcome: that the home page is started.

Right now tearDown in OpenRoomTest only resets the RxJava computation scheduler and dismisses the popups, so whatever room a test entered stays live for the next test. The same gap exists in RoomPopupsTest, MicTest and RoomGiftTest. I'll have each tearDown call a shared RoomTests.leave() first. That keeps the cleanup in one place instead of four copies, and I still need to check that leave() copes with a test that never entered a room. TestApp now also resets IM and signs out between tests, so leftover room state matters more than it did.

The token-expired test waits for activity.isFinishing and then drives the controller through pause, stop and destroy. That checks the room closing, not where the user ends up. In the app, OK after token expiry goes to the home page. So I'll read the next started activity from the application's shadow and assert that its component class is HomeActivity. The controller teardown goes too, since leaving the room is now tearDown's job. This pins down the navigation target, which is what matters to the user, not how the page closes.